The chart settings class describes its view through a boolean called "mirrored" and a constructor argument called "layout". Neither name says what the values control. The boolean actually chooses between the ancestor view and the descendant view. The integer selects the starting display mode, where 2 means fan and anything else means tree. The comments repeat the misleading "mirror" wording, so anyone reading the line color, spread or layout-toggle logic has to work out what "mirrored" means. Please rename these and update the comments so they describe ancestors versus descendants and the display mode. Behaviour must not change.

Right now `ChartConfig` keeps a public final boolean `mirrored`, set from a constructor argument `mirror`. A second argument, `layout`, is only compared against 2 to decide whether the chart starts in fan mode. When the boolean is true, the constructor takes one branch. When it is false, it takes the other branch, which sets `spread` to 0. The two branches build the same viewports and differ in line color and in which layout setter runs. In `resetLayout`, four conditions combine the boolean with `fanMode` to flip between tree and fan. Only the true case also resets `spread`, to the square root of 2 for tree and to 1 for fan.

The problem is naming. "Mirrored" hides the real meaning: true is the ancestor chart and false is the descendant chart. I'll rename the field to `forAncestors` and keep the same polarity, so every condition keeps its current truth value. That way the branches in the constructor and in `resetLayout` need only a mechanical rename. I'm also renaming the `layout` parameter to `displayMode`, because this class already uses "layout" for the fan and tree layouts and the spread, and the integer is a starting mode, not a layout.

I could have turned the boolean into an enum or flipped it to something like `forDescendants`. An enum would touch every caller and the constructor signature for no behavioural gain. Flipping the polarity would invert every condition and risk mistakes. Keeping a boolean with the same sense is the smallest change that makes the code read correctly. The comments that say "when not mirrored" or "only when mirrored" need rewording too, about descendants and ancestors. Otherwise they would contradict the new name.

Because `mirrored` is a public field, I still need to check the rest of the project for anything that reads it. Renaming it will break those reads. Constructor parameter names don't affect callers. A test should confirm that a config built with true and with false gives the same `spread`, `fanMode`, `generationLimit` and `defaultLineColor` as before, for display mode 2 and for another value. It should also confirm that calling `resetLayout` twice alternates between tree and fan with the expected spread values for the ancestor case.